AppMain's startup code types the look-and-feel setup object as GUIInitializerLoader, which is the factory that creates it, rather than as the initializer it returns. Startup should hold that object by its initializer abstraction, so that any initializer implementation can be plugged in without touching AppMain.

During startup, after ClassInstanceGenerator.loadSettingsFrom(preferences), AppMain calls GUIInitializerLoader.newInstance() and stores the result in a GUIInitializerLoader variable, then calls initialize(lookAndFeel) on it. The problem is the declared type. Typing the variable as the loader ties AppMain to one concrete class. What AppMain actually needs is only the initialize behaviour, and GUIInitializer in com.lanlaren.pub.components probably expresses that contract.

So I'll import GUIInitializer and declare gui with that type, leaving the newInstance() call and the initialize(lookAndFeel) call as they are. This only compiles if newInstance() returns GUIInitializer, or a subtype of it, and if initialize is declared on GUIInitializer. I need to check that in the other files, along with any other places that rely on the old return type. A test should confirm that startup still applies the configured look and feel, and that a different GUIInitializer implementation returned by the loader gets used.